The day and week statistics arrays in the fragments and the main activity are sized with bare numbers, 24 and 7. These numbers are duplicated and can drift from the GATT characteristic definitions. The API-level checks also use a bare 23. The sizes should come from one place, and the code should read clearly.

TodayFragment holds mDayStat as new int[24], an hour-of-day array. WeekFragment hard-codes 7 for its week array, and MainActivity hard-codes 24 and 7 for the day and week arrays as well. These lengths really describe the payload of the day-stat and week-stat characteristics in CounterGatt.DataService. If the firmware format changes, every copy has to be found by hand. I'll size the arrays from DayStatCharacteristic.VALUE_LENGTH and WeekStatCharacteristic.VALUE_LENGTH, which ties them to the protocol definition. I need to confirm that those constants hold the element count and not a byte length. Otherwise the arrays would be mis-sized. MainActivity's javadoc still says "24 and 7 zeros", and I should check that it stays accurate.

While I'm in here, I'll replace the literal 23 in the Context.getColor checks with Build.VERSION_CODES.M. That is the same threshold, so behaviour is unchanged. A test should assert that a freshly created fragment's arrays have the characteristic lengths, and that chart rendering still iterates over exactly those entries.